The helper in AppActivity that builds the reward video ad slot is named `buildRewardAdlost`, which is a typo for "AdSlot". It misleads readers and makes the method hard to find by search. It should be renamed to match what it returns, without changing behavior.

`buildRewardAdlost` is a private method in AppActivity. It builds a MediationAdSlot with extra objects for "pangle" and "gdt" and returns an AdSlot. The name is a misspelling of "AdSlot", so anyone searching for where the reward ad slot is configured won't find it, and the name reads like something else. The only caller I need to update is the `mTTAdNative.loadRewardVideoAd` call, which passes its result together with a RewardVideoAdListener.

I'll rename it to `buildRewardAdSlot` in place. That matches the return type and fits the "build…" naming used elsewhere in the SDK setup. Because the method is private, nothing outside the class can depend on the old name. I'll still search the project for any other reference before compiling, including reflection or string lookups, though those are unlikely. The body stays exactly the same, so the ad configuration doesn't change. No new test is needed: a successful build confirms the rename, and the reward video load should behave as before.